The single-entry FASTA reader rejects valid input. If the text starts with a blank line before the '>' header, or is only a header line with no trailing newline, it throws "Multiple entries not supported." It should read both as one record.

Today `resultFromString` takes `nHeader` as the first '>' and `nEnd` as the first newline anywhere in the source. It then treats any '>' at or after `nEnd` as a second entry. With a leading newline, `nEnd` is 0, so the header's own '>' at index 1 counts as a second entry. With no newline at all, `nEnd` is -1, which `indexOf` treats as a search from 0, and again the header's '>' trips the check. The root cause is that `nEnd` is not tied to the header.

I want `nEnd` to mean the first newline after the header's '>', so I search from `nHeader`. I also append a "\n" to `source` so a header-only input always has a terminator. That is simpler than special-casing `nEnd < 0`, and it lets the later header and sequence slicing assume a newline exists. The extra trailing newline probably disappears the way other whitespace does in the sequence ("AC GT" should come out as "ACGT"), but I should confirm that in the later code. Tests should check that "\n>a one\nAC GT\n" gives header ">a one" and sequence "ACGT", that ">a one" alone gives header ">a one", and that the existing multiple-entries error still fires.